In the sales historical screen, every RxBus subscription set up at startup names its lambda parameter `m1`. The name says nothing about what the value is. It is the bus event that carries the message payload, and in the label-selection handler it is cast to a `SalesHistoricalLabel`. Anyone reading or extending these handlers has to work out what `m1` means. I'd like the parameter to have a clear, descriptive name in all of these subscriptions, consistently. Behaviour must not change: the same events should still trigger the same reloads and page loads.

The subscription setup in SalesHistoricalActivity registers a long series of RxBus listeners. Each one is bound to ActivityEvent.DESTROY, filtered by an EventId, and handled by a lambda passed to setOnNext. The first listener handles MSG_ID_SALES_HISTORICAL_SELECT_LABEL. It locks the drawer, reads the payload with getPayload, casts it to SalesHistoricalLabel, stores it in salesLabel and calls loadPage(0). The order-related success events call reload(): create, modify, invalid, recover and receive payment. The rest call loadPage(0): item note edit, previous period debt modification, additional order, the sort edit, cancel and recover events, order status modification and goods sort price adjustment.

All of these lambdas call their parameter `m1`. That name gives no hint of the value's role. Only one handler actually uses it, to pull out the payload, and that is exactly where a reader has to stop and guess what `m1` is. The object is the event delivered by the bus, so `event` describes it directly. It also fits the surrounding vocabulary: EventId, ActivityEvent and setEventId.

I will rename the parameter in every subscription, not only the one that reads it. The other handlers ignore their argument, and I considered leaving them alone or using a placeholder name like `ignored`. I decided against both. The block reads as a set of near-identical registrations, and one name across all of them keeps that uniform, so copying a block for a new event yields the same shape. The lambdas stay as block bodies with braces, even where a single call could be a shorter expression lambda. Reformatting them is outside this change and would make it harder to confirm it is rename-only.

I need to check that `event` does not collide with anything in scope. A lambda parameter cannot shadow a local variable of the enclosing method. If a local or parameter called `event` already exists in that method, the code will not compile, so the enclosing method still needs a look to confirm nothing else there uses the name. A field named `event` would be shadowed silently, which would only matter if a handler meant to reach the field. None of these handlers does: they use salesLabel, drawerLayout, reload and loadPage. The type of the parameter is inferred from the RxBus builder and does not change, so getPayload still resolves on the same type.

Nothing outside this method should need to change, because a lambda parameter name is invisible to callers. Other activities may use `m1` in their own RxBus subscriptions as well. Making them consistent would be reasonable, but that is a separate change and should not be mixed into this one.

There is no new behaviour for a test to pin down. What matters is that nothing changes. Selecting a label should still lock the drawer, set the label and load page 0. Each order success event should still trigger reload. Each note, debt, additional order, sort, status and price-adjustment event should still load page 0. If a test already posts these events through RxBus and checks which loader runs, it should pass unchanged. Otherwise, a clean compile plus a quick manual pass through label selection and one reload-triggering action is enough confirmation.